Every Robolectric test class and the launcher repeat the same long @Config listing the five host shadows. Adding a new test means copying that list, and a forgotten or stale copy breaks MainScreen's tab hosting. The shadows should apply to every test and the launcher automatically, from a single place.

Right now HostShadows has a public ALL array of RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. None of the test classes or the launcher actually use it. Each one spells the five classes out again in its own @Config(shadows = ...). So the list lives in many places, and any change to it means editing all of them. Robolectric can read shadows from robolectric.properties, which applies them to every test in the module. I'll name the five shadow classes there. That beats keeping ALL and pointing each @Config at it, because that would still need an annotation per class and would still fail if one is forgotten.

Once the properties file does the job, ALL has no purpose, so I'll drop it. The class comment will say that robolectric.properties names the shadows. In Launcher, AutomationTest, HomeTest, LoginPageTest, TrialTest, CamerasTest, SettingsTest and HistoryTest I'll remove the @Config annotation along with the now-unused Config imports and, in every class except Launcher, the HostShadows import. I should confirm that the properties file sits where Robolectric looks for it and that it uses the nested-class binary names (with $). I should also check that nothing else still references ALL. The existing tab-driven tests, such as HomeTest and HistoryTest opening MainScreen tabs, should pass unchanged. That is the check that the shadows are still picked up.